The note editor's delete confirmation, and the other editor listeners around it, call helpers whose names say nothing (c5.a_2, g2.k_2, p2.b_2, androidx.appcompat.app.f_2, a bare g() on the nav controller). It is hard to tell what they do, and they tie the code to internals instead of the public Kotlin, WorkManager and Navigation APIs. The editor fragment is moving to Kotlin, so these listeners need to read plainly and keep working against it. The behaviour must not change: confirming a delete removes or trashes the note, cancels its reminder, and goes back.

Here is what the confirm handler in DeleteConfirmListener does today. It reads noteEditFragment.mainViewModel, and each time it finds it null it calls a_2.T0 with the property name and then does `throw null`. If the current note has an unset id, it clears currentNote, collects the image ids from mainViewModel.images, passes them to databaseViewModel.deleteImages and clears the images. If instead a note exists, it works out a new type, writes the note back through databaseViewModel with its colour and category, and, when the reminder time is not -1L, cancels the reminder. It cancels by building a g2.k_2 from the context, wrapping it in a p2.b_2 with the note id as a string and true, and handing that to something on workManager.d. In every path it ends with findNavController(...).g(). The other case checks the dialog argument through a_2.z and calls onBackPressed.

Nothing is broken in that flow. The problem is that the names carry no meaning, so I have to infer what each helper does from its call site. T0 always gets the name of a field that is now a lateinit property on the Kotlin NoteEditFragment, so it is the uninitialized-property failure: Intrinsics.throwUninitializedPropertyAccessException. y is paired with "iterator(...)", "next(...)" and "requireContext(...)", which makes it checkNotNullExpressionValue. The bare v is checkNotNull. z with "<unused var>" is checkNotNullParameter. The cancel code queues an object built from (workManager, name, true) on the manager's executor, which is probably what WorkManager.getInstance(context).cancelUniqueWork(name) does for us. The trailing g(), which the comment describes as navigating back, should be navigateUp().

One option is to drop the null checks, since Kotlin guarantees lateinit. I am keeping them. This listener stays in Java and reads the fields directly, so it sees null where Kotlin would throw. I keep the explicit `throw null` after each call too, so the control flow and the compiler's view of it do not change. I also prefer the public WorkManager call to keeping the internal runnable. It states the intent, and if this is the same operation, it is the same fire-and-forget cancel as before; I don't wait on the returned Operation either.

Edge cases I keep as they are:
- A null reminderNoteId skips the cancel.
- requireContext still throws if the fragment is detached, and the result still goes through the null-expression check.
- A note with an unset id never touches reminders.
- A null current note still reaches the navigate-back line. navigateUp just returns false when there is nothing to go up to, and that return value is ignored, as before.

The same change has to reach the sibling listeners. NoteEditMenuItemListener also uses a_2.v and a_2.T0. It also builds its discard dialog on a j.e_2 wrapper, which should become androidx.appcompat.view.ContextThemeWrapper with R.style.AlertDialogThemeDelete. NoteEditDialogClickListener has T0 calls for mainViewModel, databaseViewModel and noteTitle. The discard confirm path has to navigate up as well, and drop the current note only when it is still the note the dialog was opened for. Every place in these listeners that imports c5.a_2 then switches to kotlin.jvm.internal.Intrinsics. I should grep the rest of the project for other users of these helpers before removing anything.

Tests should pin down the following:
- Confirming a delete on a stored note with a reminder cancels the unique work named by the note id. The WorkManager test initializer can check this.
- A note with an unset id has its images deleted by id and currentNote cleared.
- Every path, including a missing current note, ends in navigateUp.
- An unset mainViewModel fails with UninitializedPropertyAccessException naming "mainViewModel", not a plain NullPointerException.
- The dismiss case still calls onBackPressed on the activity.